The AQI card holder, along with several other screens and helpers, does lazy initialization and string-to-int parsing through a scattered mix of helpers. For lazy values that is a glide-namespaced `f_2.e` and a project-local `core.Lazy` type. For parsing it is `text.NumberParser`. None of these has anything to do with images or with the rest of the app, and each file imports its own variant. The codebase should use the standard Kotlin runtime equivalents consistently, so the intent of each call is obvious and the stray dependencies go away.

Right now `AqiViewHolder` builds `levelProvider` and `ringDrawable` by calling `com.bumptech.glide.f_2.e` and casting the result to `core.Lazy`. In the AQI data path it parses the string field `data.s` with `NumberParser.parseIntOrNull`, falling back to 0 when the value is null or the parse returns null. Functionally these are plain lazy-delegate creation and nullable int parsing. Routing them through an oddly named glide class and a private `Lazy` type makes the code harder to read. It also ties it to helpers that the other fragments and `RemoteConfigManager` are being moved off of at the same time.

My plan is to replace the calls with `kotlin.LazyKt.lazy` and `kotlin.text.StringsKt.toIntOrNull`, and switch the field type import to `kotlin.Lazy`. I'll drop the `f_2` and `NumberParser` imports, and add `LazyKt` and `StringsKt`. The casts to `Lazy` can stay; they are harmless and keep the shape of the field declarations unchanged. I'm doing the same swap in the other files rather than wrapping the old helpers, because a wrapper would just keep the indirection alive. The fallback branch stays as it is: null string or non-numeric string still yields 0. `toIntOrNull` probably matches the old parser for ordinary digits, but I should check how the old helper treated signs and out-of-range values.

Anything else that consumes `levelProvider` or `ringDrawable` needs a look: if it expects `core.Lazy` specifically, it has to move to `kotlin.Lazy` too. A test should pin down that the AQI value parses from a numeric string, falls back to 0 for null and non-numeric input, and that both lazies initialize only once on first access.